The login-area tests (SessionTest, ForgetPasswordTest, SavedAccountTest and others) each reach for their own copy of the general test plumbing: logging in, waiting for a condition, waiting for an activity to start, opening an activity, getting the app context. The room tests keep a second copy of much the same. Having two versions means fixes and behaviour can drift apart between the suites. All test suites should share one set of host helpers for these steps. Only login-specific helpers should remain local to the login tests.

Today SessionTest calls LoginFlows.login, LoginFlows.waitFor, LoginFlows.waitForStarted and LoginFlows.context alongside genuinely login-specific helpers such as LoginFlows.api, LoginFlows.loginMaster and LoginFlows.waitForToast. The generic ones are not login-specific. A shared TestHost already exists in com.vv51.vvim, and RoomFlows is being cut down to lean on it: it calls TestHost.startServers, TestHost.context and TestHost.account instead of its own app(), startServers() and account(). The duplication has to go in the login helpers too.

I want to point the generic calls at TestHost and keep LoginFlows only for what touches the login master, the API client, toasts and the login screen. I could keep LoginFlows methods as thin forwarders, but that leaves two names for one thing and invites the drift I'm trying to end. So each call site switches directly. In SessionTest that means importing TestHost and changing the login call in loggedIn, the two waitFor calls, the waitForStarted call and the context lookup for the peer-login error string. waitForToast and loginMaster stay on LoginFlows. The same switch is needed in ForgetPasswordTest, SavedAccountTest and probably other login tests. After that, LoginFlows should lose its copies. Whether anything else still calls them needs a check.

The risk is subtle behaviour differences. TestHost.login must return the same result code, with 0 meaning success, as the old helper did. TestHost.waitFor and waitForStarted must time out and advance the main looper the same way. The existing tests already pin this: token renewal, logout clearing the token, peer-login kicking back to LoginActivity. They should pass unchanged.